The staff avatar row in MemberGalleryAdapter loads images through calls with unclear, single-letter names. Nobody can tell which option sets the placeholder, caching or rounding. It should use the same readable image-loading calls as the other avatar adapters, which are moving to one shared style. Every avatar should look and behave as it does now: the same placeholder image, load delay, caching and round shape. Only the readability of the code should change.

Right now `imageOptions` is a public `dk.c_2`. It is built from `dk.c_2.a_2` through a chain of terse calls: `b`, `c` and `d` each with `R.mipmap.photo_one`, then `e(100)`, `d(true)`, `b(true)`, `a(new do_.d_2(360))`, and finally `d()`. The bind step calls `dk.d_2.a().a(element.getHeadPath(), avatarView, imageOptions)`. The names say nothing, so I have to match each call by position and argument.

I read the chain as follows:
- three placeholders (loading, empty URI, failure), all set to photo_one
- a 100 ms delay before loading
- disk and memory caching
- a rounded displayer with radius 360
- a final build

I'll write this with Universal Image Loader's named builder methods and `ImageLoader.getInstance().displayImage`. FriendGalleryAdapter, AddPrivateChatAdapter and AddGroupChatAdapter are getting the same treatment. GroupMemberAdapter3 is dropping its `ImageUtils.displayWithOptions` wrapper for the direct call. So I won't route through a helper; calling the library directly matches the siblings and keeps one visible style.

The values must carry over exactly: the same drawable in all three placeholder slots, 100, both cache flags true, and radius 360. Behavior should stay the same. A null or empty head path still falls back to the photo_one placeholder, and recycled holders still reload on every bind. The comment about that stays accurate.

`imageOptions` is a public field whose type changes, so any outside code that reads it still needs a look. The three new imports are needed.

A test should pin down two things. Binding a staff member with no head path shows the placeholder. Rebinding a recycled holder to a different staff member requests that member's path.